Parameter null checks throughout the app go through the unclearly named helper `k6.h_2.e`, which hides their purpose and scatters a local alias of a standard check. These checks should use the standard Kotlin runtime non-null check, so the intent is obvious and behaviour stays consistent everywhere.

In NavHostContent the content lambda casts its first argument to `a1_2` as `paddings` and passes it to `k6.h_2.e` with the name "paddings". From the name alone I can't tell what that helper does. The name string and where the call sits suggest it is a non-null parameter check, and the same pattern shows up in the view models, the semantics lambdas, the no-op callbacks and the preference loader. Switching to `Intrinsics.checkNotNullParameter` states that intent directly. It also matches how CounterViewModel already imports the `kotlin.jvm.functions` classes.

I'll import `kotlin.jvm.internal.Intrinsics` here and keep the parameter name "paddings" unchanged, so any failure message still names the same argument. The skip-check logic on `intValue` stays the same. The other callers change together with this one. In files where `k6.h_2` is imported by simple name, that import goes once its last use is replaced, while `k6.i_2` stays. A test should pass null for `paddings` and check that it fails with a message naming "paddings". It should also check that a non-null value still renders as before.